Several view models import a one-shot event type from different packages, and the shared one in app.observe cannot feed itself from other LiveData sources or take a null value. I want one shared one-shot event that can do both, so every screen uses the same delivery behaviour.

Today SingleLiveEvent extends MutableLiveData. Its final setValue sets the pending AtomicBoolean before dispatch, because setValue delivers to active observers at once and the wrapper forwards only while that flag is true. Because it is a plain MutableLiveData, a caller cannot addSource another LiveData into it. I plan to extend MediatorLiveData instead. It is itself a MutableLiveData, so existing setValue and postValue callers and the LiveData<T> exposure, such as errorEventLiveData, should keep working. I prefer this to a separate mediator in front of the event. Values coming from a source go through the same setValue override, so they also set pending and get the one-shot behaviour without a second copy of that logic.

I also widen the override's parameter to T? so that a null value can be set and still marks pending. Sources attached with addSource only run while the event has an active observer, which is probably what callers expect. The other view models need their imports moved to app.observe.SingleLiveEvent. Tests should check three things: a value from an added source reaches one observer once, it is not delivered again when an observer re-subscribes, and setting null still delivers once.